Null checks and equality comparisons in the messenger core and knowledge-base model classes go through helpers with cryptic names (Intrinsics.f, Intrinsics.a, fx1.f, fx1.a). They are hard to read and audit. These call sites should use the standard, descriptively named Kotlin runtime checks, with no change in behaviour.

In FileSelectionHandler.invoke, the incoming FileUploadResult is null-checked with Intrinsics.f. The loop then walks the owner's attachments from FormFileUploadField.getFiles and stops when Intrinsics.a reports that an attachment's URI matches the result's URI. If nothing matches, existing ends up null and the upload proceeds. A duplicate is silently ignored. The method names say nothing about what they do. The knowledge-base models use fx1.f and fx1.a the same way, so I want one consistent, readable vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I am swapping names rather than writing inline null checks and equals calls. That keeps the existing semantics: areEqual tolerates a null URI on either side, and checkNotNullParameter throws with the parameter name. I should probably confirm the old helpers really behaved the same way, and check whether they are still used elsewhere before removing them. A test should pin down three things: a duplicate URI is ignored, a new URI proceeds, and a null file throws.